In the template publish screen, a JS command that changes activity options is still applied after the WebView has left the app's own page for another site. Commands should take effect only while the WebView shows an app page, so outside pages cannot drive the native screen.

Today, in TemplatePublishActivity, the runnable that handles an incoming JSCommand calls jsProcessActivityOptions whenever it runs. It never checks what the WebView is showing. If the user follows a link from the app's page to some other site, that page's script can still send commands, and they change the activity. The shared JSUtils dispatcher gets the same guard at the same moment. There the check runs at the start of its delayed runnable, so this is the matching check for this activity's own path.

I'll read mWebView.getUrl() inside the runnable at execution time, not when the command arrives. That way the check follows whatever page is loaded when the command is about to take effect. I use WebviewUtils.isAppPage so both places share one rule for what counts as an app page. If getUrl() returns null, for example before the first load, the outcome depends on isAppPage, and I still need to check how it handles null. A test should confirm that a command from the app page still updates the options and that one sent after navigating to an outside URL is ignored.